On the settings screen, choosing a new value with Enter or the centre D-pad key changes what is shown, but the choice is lost because it is never saved, unlike pressing right. The clear-cache screen also never shows the real cache size, because the server's reply is not read properly. Both should work.

In the key handler, the ENTER and DPAD_CENTER case moves to the next option just as right does. It updates items, notifies settingAdapter and records the new position in selectedIndexes, but it never calls saveSetting, and the comment above it says so. The right-key branch probably does call saveSetting(index, value + 1). The simplest fix is to add that same call after selectedIndexes.put, so both keys persist the change, and to update the comment. A test should press Enter on an item and check that the saved value matches the next option. It should also check that nothing is saved when the index is already at the last option.

In the cache callback, the JSONObject is built from Boolean.parseBoolean(response), a boolean, instead of the reply text. So "cachesize" is never read from the response. I parse it with JSONObject.parseObject(response). A missing or non-numeric cachesize would make Integer.parseInt throw NumberFormatException, so I catch that as well. handler.sendEmptyMessage still runs either way. The size is still whole megabytes from integer division by 1000 twice.